The binding classes for the light sensor screen and its sibling layouts pick their variables by hard-coded integers such as 20 for page and 25 for viewModel, in setVariable and in notifyPropertyChanged. Those numbers break silently whenever the generated BR ids shift. The bindings should refer to variables by their BR names, so that page and viewModel keep binding and notifying correctly.

Right now FragmentLightSensorBindingImpl.setVariable compares variableId against the literals 20 and 25, casting to LightSensorFragment or LightSensorViewModel, and returns false for anything else. setPage and setViewModel set their dirty bits (0x2L and 0x4L) and then call notifyPropertyChanged with the same literals. Those numbers only mean page and viewModel as long as the BR class assigns them those ids. If a variable is added or renamed anywhere in the project, the ids probably shift, and this class would then ignore a real page or viewModel, or cast the wrong object and throw ClassCastException. The comment also hard-codes the numbers, so it has to be reworded too.

The fix is to import the app's BR class and use BR.page and BR.viewModel wherever the literals appear, in both the comparisons and the notify calls. The type casts, the dirty-flag bits and the requestRebind calls stay as they are. I am not adding a local constant table, because that would only duplicate BR and drift the same way. The same pattern recurs in the dialog, test, ruler, search-item and mine bindings, and other ids like onItemClickListener and raw drawable ids need the same treatment. The remaining bindings still need a look for leftover literals. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.